RpLctoBaixa.setInstance, and the matching loaders across the model classes, print a stack trace on any failure and then return normally. Callers cannot tell a failed load from a good one and go on with half-updated fields. Failures should reach the caller, and the Javadoc should say so.

Right now setInstance(int lcto) binds lcto, refreshes the query and copies the current row into the fields, docto included. It catches DataSetException and then Exception, prints the stack trace in each, and returns. A broken load is invisible to the caller. The object is left partly overwritten: fields assigned before the failing read hold new values and the later ones keep their old values. I keep the printStackTrace calls and, in both catch blocks, rethrow the exception wrapped in IllegalStateException. The wrapper is unchecked, so the signature stays the same and callers need no changes to compile. Declaring a checked exception instead would ripple through every caller.

The same pattern appears in many sibling classes (Cotacao, RpBaixas, Estado, TabCfop and others), and I apply the identical treatment to each so they behave alike. The Javadoc needs updating, since it currently says the exception is swallowed with no signal. The partial-assignment behaviour stays the same and should stay documented. Callers that relied on silent failure probably need a look. A test should make the dataset read fail and check that IllegalStateException is thrown with the original exception as its cause.